The Javadoc in our Robolectric job tests keeps numeric job references such as "84:", "83, 88–91:", "Job 15:" or "jobs.md §4.2, 83–95 but 85", which point into an external job list. These numbers tie each test's description to a document readers may not have, and they go stale whenever that list is renumbered. I want each test's comment to describe only the user's path and its outcome in plain words, with no job numbers or section references, so the tests read on their own and stay accurate.

Each test method in SportJobsTest, and its class comment, starts its Javadoc with a number or range from the job list. Examples are "84:" on indoorSportPausesAndEnds, "86:" on addedSportTypeBecomesANamedTab, and "92, 93:" on the Strava test. The class comment reads "Sport jobs (jobs.md §4.2, 83–95 but 85)". The Creek settings tests and the device tests such as BindByQrCodeTest and FindMyPhoneTest use the same pattern with "Job 15:" and "Jobs 23 and 29:". The prose after the number already says what the user does and what must happen. The number adds nothing a reader of the test can use, and it becomes wrong once the list moves.

I remove the references and keep the descriptive text. I considered replacing the numbers with links, or with a mapping kept in one place, but a per-test reference of any kind keeps the same coupling. The descriptions already carry the meaning. Where a comment began "83, 88–91: a run…", the first remaining word needs a capital letter so the sentence still reads well, giving "A run recorded from the phone's GPS…". The same goes for "With the watch reporting room…" and "The sleep focus mode…". BindCreekTest said "Job 14 for a Creek watch:". Once the number goes, "for a Creek watch" has nothing left to attach to. The path "Device tab ▸ Add device ▸ the listed Creek watch" already names the Creek watch, so that phrase can go as well.

The class comment also keeps its second sentence, the one about native graphics and ObjectBox's native library loading once per sandbox. That sentence explains a real constraint and must stay word for word. Other test files probably carry the same pattern, so I search the whole test tree for "Job ", "Jobs ", "jobs.md" and comments that start with a number. That way none are left behind, and I also check that no test code or string depends on these numbers.

Only comments change, so test behaviour does not. The check is that the suite still compiles and passes as before. The useful test after the edit is a search for leftover job numbers in the tests, which should find none.